The view-binding classes, VPButton_ViewBinding among them, call ButterKnife helpers through short, unclear names like c_2.d and c_2.e. That makes the bindings hard to read and keep in step with the library. They should call the library's documented helper methods by their real names, with binding behaviour unchanged.

Right now VPButton_ViewBinding imports butterknife.a.c_2. It binds contentLayout with c_2.d, which takes no class argument. It binds mainFrame and progressBar with c_2.e, passing FrameLayout.class and ProgressBar.class. From how they are called, d probably looks up a required view and e looks up a required view and casts it to the given type. The names say nothing, so anyone reading or updating these bindings has to guess. I'll point the calls at butterknife.internal.Utils: findRequiredView for the untyped lookup and findRequiredViewAsType for the typed ones. I'll keep each id, description string and class argument exactly as it is.

The same renaming runs through the other binding classes. Where click listeners are wired, butterknife.a.a becomes DebouncingOnClickListener and its callback a becomes doClick, so all of them need the same treatment at once. I still need to check that the ButterKnife version the project depends on actually provides Utils with those signatures. A test should inflate the VPButton layout and confirm that all three fields are set, with mainFrame a FrameLayout and progressBar a ProgressBar.